The class that carries one analytics tracking event has getters and setters named like player configuration: title, description, thumbnailUrl, subtitleUrl, posterUrl, logoUrl, appVersion and timeout. These values are really the fields of the tracking event: action, category, customValue1, label, sessionId, uri, portalId and value. So the player view calls setTitle("PlayComplete") and setAppVersion with a portal id, which misleads anyone reading or extending the analytics code. The class's names and doc should match the event keys it feeds. Posted payloads and runtime behaviour must stay exactly the same.

PlayerSettings describes itself as holding player configuration. Its only consumer is PlayInfoPoster's tracking-event builder, which maps each getter to a JSON key: getTitle goes to "action", getDescription to "category", getThumbnailUrl to "customValue1", getSubtitleUrl to "label", getPosterUrl to "sessionId", getLogoUrl to "uri", getTimeout to "value" and getAppVersion to "portalId". PlayerView fills the object when it sends PlayComplete. It uses setTitle for the action name and setDescription for "Video". It puts the ObletraPortal parameter into setAppVersion and the session id into setPosterUrl. None of these names says what the value is, and that mismatch is the whole problem.

I will rename each field, getter and setter after the JSON key it feeds, and change the class comment to say it holds the values of one tracking event. I could also rename the class, but for now I will keep PlayerSettings and fix only its members and doc. Then the callers in PlayInfoPoster and PlayerView change one for one, and nothing else moves. I will keep behaviour identical. The six renamed string fields other than portalId still default to "". portalId, like appVersion before it, stays null until set. customValue1 and value still have no setter, so they stay "" and 0, and the field comments say so under the new names. The constructor still reads the user agent from a WebView, so it still has to run on the UI thread.

Every call site has to move together, because the old names disappear. Those are the eight renamed puts in PlayInfoPoster and the six setters in PlayerView. I should also search the project for any other use of the old accessors. A similarly misleading inverted boolean in the license response class is getting the same kind of rename alongside this, so the naming clean-up is consistent.

A test should pin down the JSON payload rather than the names. Given an event with action "PlayComplete", category "Video", a label, uri, portalId and sessionId, the object built by postTrackingEvent should carry those values under the same keys as before. It should also carry the user agent, customValue1 as "", and value as 0. The unset portalId case matters too. Putting null into a JSONObject probably drops the key, so the test should record whether "portalId" appears when it is never set, and confirm that this does not change.